The main screen's receive button handler is written against members the view model does not expose: a `mainInteractor`, a `schedulers` object, and unclear single-letter chain calls. Pressing receive should check the account's verification in the background, show progress, then lead on or show the error.

Today the handler asks `viewModel.mainInteractor.getReceiveDetails()` and chains `u`, `q`, `k` and `s` onto it. Those names are unclear and do not match the view model as it stands. `MainViewModel` holds the account source as `accountInteractor` and the schedulers as `rxSchedulers`, both private. `ReceiveFlowHandler` expects case 1 to receive a list of `AmountPair` and checks `fullyVerified` on each item. So the right source is probably `accountInteractor.getCards()`, and that still needs a look. I write the chain with the standard Rx operators `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, so that the three handler cases line up plainly.

The comment says the request runs on the io and main schedulers. `CompletableTasks` offers `clear()` and `sync()`, and I have to confirm that these really are the background and main-thread schedulers. I would rather open up `accountInteractor` and `rxSchedulers` than add a wrapper method to the view model. That keeps the flow in the handler, and the subscription still goes through `addDisposable`.

A test should pin down four things. Subscribing posts LOADING. A list in which every item is fully verified gives FULL_KYC, and any item that is not verified gives NOT_VERIFIED. A failure reaches `handleError`.